Lobby tables that carry a total-pot rake should decode from the server's JSON into a `TotalPotRake` with its values intact, including when only some fields such as `sizeInPercent` are sent. Otherwise a table's rake information is lost.

Today `TotalPotRake` has no primary constructor. Its four nullable properties are declared in the body and filled by a secondary constructor that copies them one by one. The app's Moshi setup probably builds Kotlin classes through their primary constructor, matching JSON keys to parameter names. This class offers no such constructor, so decoding the `Gazebo.Lobby.TotalPotRake` payload likely fails or cannot bind its fields.

I am moving the four values into a primary constructor as `val` parameters with the same names, types and order, and calling `AbstractRake()` in the header. Existing callers and the `typeName()` string are unaffected. I could add a custom adapter instead, but the plain primary constructor is smaller and fits the reflective decoding. The no-validation note moves into the class doc, and the constructor still accepts any combination of values.

The edge case is a partial payload. A rake with only `sizeInPercent` should come through with the other three values null, since none of them has a default. A test should decode a `PokerTable` whose `rake` carries only `sizeInPercent` of 5 and assert that value on the cast `TotalPotRake`.